String decoding for log and analytics messages is scattered across several helpers: StringCipher.decode in some places, a top-level codec.decodeString in others, and an unclear F8.d_2.n in still others. The codebase should route all of these through one shared entry point. That keeps call sites consistent, makes the decoding easier to find, and lets the old helpers eventually be retired.

CropSizeUpdater builds its retry and size log lines by concatenating StringCipher.decode("", "") results with the position, size, width, height, flag and capturedAttempt values, then passes the string to Logger2.log. Sibling classes in the adjust package, such as CropLayoutListener and BitmapLoadCallback, do the same thing. Elsewhere, the menu classes call F8.d_2.n and several views import codec.decodeString. Because there are three ways to do one job, there is no single place to change how strings are decoded. I'll point every caller at AppHelper.decodeString in app.core2. It has the same two-argument shape, so each call site swaps one-for-one, and the argument pairs and concatenation order stay as they are.

In this file, that means replacing the StringCipher import with app.core2.AppHelper and rewriting both Logger2.log blocks. The control flow does not change. The early return on a null or non-positive size, the reschedule while capturedAttempt is below 2, and the layoutParams update all stay put. Any test should pin down that the log text built in each branch is the same before and after the swap. Whether StringCipher still has other callers needs a look before it can be removed.